The shared sign-in-behind-the-gate test helper always grants the same fixed personal subscription, so Profile tab tests can't exercise other subscriptions, such as a business licence with different features or licence settings. Tests need to choose the subscription granted while existing callers keep today's default.

Right now signInBehindTheGate registers the email, follows the mailed link, signs out, and then calls backend.grantSubscriptionForTest with a hard-coded JSON string for a personal subscription with transactions and sensing and licence id 3 named Fynch. After that it opens the login screen and types the credentials. The new Profile tests need other subscription shapes, such as a business type and licence fields like commute_distances_enabled or expense_report. Hard-coding still more variants, or copying the whole sign-in flow into each test class, would duplicate the register, link and login steps.

So I'll add an overload that takes the subscription JSON and passes it straight to grantSubscriptionForTest. The existing two-argument signature will delegate to it with the same literal as today, so current callers behave as before. Nothing else in the flow changes: same password, same "personal" registration. MyProfileFragmentTest can then wrap this overload to open the Profile tab with a formatted licence string.